World objects and other clients' players are moved, re-layered and repainted from their own background threads. This happens while Swing may be painting or reordering the layered pane's children, which risks flicker, odd stacking or exceptions. These per-tick screen updates should happen on the event thread instead.

Each WorldObject runs its own Runnable loop. Every tick it bumps animCounter, calls setLocation with its world coordinates plus Game.relx and Game.rely, and adjusts its layer and calls repaint while it overlaps the window. It then sleeps for tickDelay. Everything except the animCounter bump and repaint touches Swing component state from a non-EDT thread, while the EDT may be painting or iterating the JLayeredPane's children. The remote-player class has the same pattern with setBounds and its front/behind layer choice.

I'll wrap the location, layer and repaint block in SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait each object's thread waits until its update has run before sleeping, so updates can't pile up in the event queue faster than the EDT drains them. It also keeps the existing per-tick rhythm. The animCounter increment and the sleep stay on the worker thread.

x, y and the Game fields are read inside the lambda, so they need to be effectively final or fields. Locals assigned in the loop probably need checking. invokeAndWait throws InterruptedException and InvocationTargetException, and I'll catch and ignore them, matching the existing empty catch style.

One hazard is deadlock. It would happen if anything on the EDT ever blocks waiting on these threads, so that is worth a look. I'll apply the same wrapping to the other-player class so both sets of components are touched only on the EDT.

A test should assert that setLocation, setBounds and layer changes happen on the EDT, for example with a check like SwingUtilities.isEventDispatchThread. It should also confirm that positions still track relx and rely each tick.